The rotating CR view still loads its first image with the old `loadUrl` call and the old listener import. The image SDK now exposes a single loader API, so this view no longer compiles against it. It should load the same first image through the current API, with unchanged behaviour.

Today CRRoateView reads `params.mCRModel.images.get(0)` and passes it to `ImageLoader.getInstance().loadUrl`. The listener it uses is `ImageLoadListener`, nested in `image.loader.ImageLoadCallbacks`. The image library has been consolidated, so that nested listener type and `loadUrl` are probably gone. Other callers are moving to `displayImage` and to `ImageLoadListener` nested in the fresco `ImageLoader`. Since this call binds the image into `mLoaderImageView`, `displayImage` is the right counterpart, not `loadImage`. `loadImage` is the target-less preload form used elsewhere. The listener's `onSuccess` signature (view, bitmap, url, varargs) matches the new listener, so the anonymous class body can stay as it is.

The edge case stays as it was. The comment says images must be non-null and non-empty, because `get(0)` runs before the null check. I'm not changing that ordering here. A compile of this class against the new SDK is the main check. Beyond that, I should confirm at runtime that the rotating view still shows its first image and that `onSuccess` still fires.